The font list click listeners and runnables store their captured values in public fields with a dollar sign in front, such as $item and $fontVM. These names look odd and do not follow normal Java naming. Give them plain names across the font view holder helpers so the code reads like ordinary, hand-maintained Java.

LocalItemClickListener keeps its view holder and a FontData in public final fields. The FontData field is named $item. onClick checks $item.isSelected(), and if the item is not selected and a FontSelectListener exists, it passes $item to onItemClick. The dollar prefix is legal Java, but it is unclear and unconventional. The sibling classes RemoteSelectRunnable, RemoteSelectClickListener and RemoteDownloadClickListener use the same pattern with $item and $fontVM. I am renaming the fields to item and fontVM in all four classes so they stay consistent. The behaviour stays the same: same constructor arguments, same condition, same listener call.

The fields are public, so any other code that reads localListener.$item or similar breaks at compile time. I still need to search the project for outside references. The compiler will flag any I miss. I am leaving handleItemClick$default alone; its name is a separate matter and is out of scope here. No new test is needed beyond a clean build. Any existing click test should still confirm that onItemClick receives the same FontData and adapter position.